The remote-config manager talks to the fetch task and the remote-config instance through single-letter calls such as p(), c(), q(), m(), l(), r() and i(). Nobody reading it can tell what each one checks or does. Its own comments even refer to "fetchTask.p()" rather than to any behaviour. This should read and build against the normal Task and FirebaseRemoteConfig APIs, with the behaviour unchanged. A fetch that is already complete should still run callbacks at once. A pending one should still defer them. The listener should still start after success or failure.

Right now runWhenFetched runs the runnable on the caller's thread when fetchTask is null or p() holds. Otherwise it hands a lambda to c(). isFetchCompleted uses the same p() check. fetchAndActivate applies a freshly built settings object through r(), stores the result of i() as fetchTask, and attaches onFetchComplete through c(). onFetchComplete branches on q(), reads m() on success, and logs l() as the failure cause. From how they are used, these are probably isComplete, addOnCompleteListener, isSuccessful, getResult, getException, setConfigSettingsAsync and fetchAndActivate. The short names are unclear, though, and probably do not resolve against the library's public API.

I'm mapping each call to its descriptive counterpart rather than wrapping the old names behind helpers. Helpers would keep the opaque names alive and add indirection for no gain. The control flow stays exactly as it is. Each call still replaces fetchTask, so runWhenFetched and isFetchCompleted look only at the latest task. isFetchCompleted still returns false until fetchAndActivate has run once. listener.start() is still called on both branches, so the sink starts even after a failed fetch. I'll also rewrite the comments so they describe behaviour instead of naming p() and c().

The service that fetches remote config should call the listener's start() too, in place of notifyListener. It has to be updated alongside this so the two agree. A test should pin down several things. runWhenFetched runs synchronously with no task and with a completed task. With a pending task it runs only once that task completes. isFetchCompleted is false before any fetch and true once the task completes. onFetchComplete logs the task's exception on failure and starts the listener in both cases.